PlatformAI_Token builds its primary key and its lookup key for the parent PlatformAI_Integration with an unqualified `EntityKey`. The sibling entity beans name the entitymodel key class in full. Keys made by this bean should always be that same class, whatever else is in scope, so that data-set lookups and key comparisons match.

Right now `getPrimaryKey` returns `new EntityKey(pkValues)`, with pkValues in the order zcAccountId then sequenceNumber. The relation code does `new EntityKey(this.getZcAccountId())` when ZC_ACCOUNT_ID is the whole key of PlatformAI_Integration, and passes that key to `parentDataSet.getEntity`. Which class the simple name resolves to depends on this file's imports and package. The newer beans, Creator_Properties and Marketplace_Published_App, write `new com.zoho.creator.entitymodel.EntityKey(...)` even though they import EntityKey, so the template clearly wants the instantiated class pinned explicitly.

I'll qualify just the two constructor calls. I won't touch imports or the declared types, which keeps this bean in line with the others. The declared type `EntityKey` still has to resolve to the entitymodel class or something it can be assigned to, and I need to check this file's imports for that. A test should check two things. First, `getPrimaryKey` yields an entitymodel EntityKey with values in account-then-sequence order that equals a key built independently. Second, the direct-key path still finds the parent PlatformAI_Integration.